The ad request manager is cluttered with `if` blocks that print joke messages such as "code to eat roast chicken" or "i will go to cinema but not a kfc". Their conditions can never be true on a real device. They sit in the singleton getter, the failure-delivery helper, both Volley listeners and after the request is sent. They hide the real control flow of the request and callback paths and make the class hard to review. The class should contain only the logic that matters, with request, success and failure behaviour exactly as it is now. The same noise in the other classes should go too.

Today, each meaningful step in AdRequestManager is followed by one of three guard shapes. The first is `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second is `67108864L > System.currentTimeMillis()`. The third is `Math.floorDiv(12, 10) < 0`. None of them can ever pass on a device with a normal clock. `currentTimeMillis` is vastly larger than any SDK level and than 67108864. `floorDiv(12, 10)` is 1, which is not negative. So every branch is dead, and its only effect would be a `System.out.println`. Removing them changes nothing observable.

The same patterns appear in WebLauncher, WebInterfaceRegistry, CityRefreshObserver, CityLocationCallback, RewardAdCallback, SplashAdWrapper, ActionBarButtonController, City and DownloadManagerHelper, so I'm sweeping them together. I'm deleting the whole `if` blocks rather than rewriting the conditions. There is no behaviour worth preserving, and keeping even a cleaned-up check would leave dead code behind. The empty `for` loop at the end of the request method is equally pointless, but it isn't one of these print guards, so I'm leaving it for a separate pass.

The part needing care is the success listener. There, one guard sits inside the `else` branch after the `HdAdDeliverRunnable` is posted, and another sits after the whole if/else chain. I have to remove both without breaking the brace structure, so the null-bean and empty-jump-protocol branches still call `deliverResult`, and the success branch still posts only when `callback` is non-null. After the cleanup, `Build` may no longer be referenced in this file, so I'll check whether its import becomes unused.

A test should pin down the request paths. A null bean or an empty jump protocol must produce the failure callback. A valid bean must produce the success delivery on the UI thread. A Volley error must forward its message through `deliverResult`. `getInstance` must still return the singleton.